Across the ad code, field and variable names don't say what they hold. In the enter-ad timeout task, the `InterstitialAd` is called `loader`. Other names, like `strategys2` and `AppWallFunc`, are just as unclear. Rename them so each says what it refers to, without changing any behaviour.

`EnterAdTimeoutTask` holds an `AdManager`, an `InterstitialAd` and a follow-up `Runnable`. When it runs and `manager.adShowing` is still true, it logs, detaches the ad's listener with `setListener(null)` and runs the continuation. The problem is the name: the `InterstitialAd` is stored as `loader`, which suggests a separate loading object rather than the ad itself. Renaming the field and constructor parameter to `interstitialAd` makes the timeout path read plainly. The logic, the condition and the log text all stay exactly as they are.

I rename instead of adding comments or wrapper types because the confusion sits entirely in the names. `InterstitialTask` has the same `loader` field and gets the same rename. In `InterstitialShowTask`, the `ChainedAdListener` is misleadingly called `interstitial`, so it becomes `listener`. The numbered locals in `AppUtil` get purpose names too. Renaming `AppActivity.AppWallFunc` to `appWallFunc` means every reference to that static has to be updated, so I still need a project-wide search for it. Nothing new to test: existing behaviour should pass unchanged once everything compiles.